The rating screen has to show an order's payment status, but the order model carries none of it today. It has no payment type, no paid flag and no receipt amount. The order needs to hold this so the screen can show whether the trip was paid and how much.

Today the order conversation class holds its driver info, a loose payment object, the closed flag and the driver fee and order cost as Money. Nothing on it says how the passenger pays, whether the order has been paid, or what the receipt summed up. Code that builds the rating screen's payment status therefore has nothing to read. That code is probably FunctionAdapter.getPaymentState, which keys off isPaid(), and the receipt summary type, which wants a payment type, a paid flag and an amount.

I add a paymentType object and a paid boolean, each with a getter. I also add a receipt as a final nested Receipt holder whose PaymentSummary stays null until the backend sends one. A final holder lets callers keep a reference while the summary fills in later. Reusing the existing payment field would mix the payment object up with the receipt. Readers must treat a null summary as "not known yet". A test should pin down that getPaymentState returns 1 only when paid is true, and that a fresh order has a receipt whose summary is null.